The ViewModel factory for the form status update screen returns its provided value through Preconditions.f, whose name is unclear and does not say what it checks. It should use a clearly named null check for values returned from a module's provide method. The sibling form factories need the same fix.

Right now the static provider in FormStatusUpdateFragmentModule_ProvideListPropertyUpdateViewModel passes the result of FormStatusUpdateFragmentModule.INSTANCE.provideListPropertyUpdateViewModel, called with context, coroutineDispatcherRequester, screen, getPropertyName, getInitialSelection, getAvailablePropertyValues, getRemoveItem, updateProperty and getCreateItem, into Preconditions.f. Nothing tells a reader what f does, though it probably guards against a null result. I'm switching to Preconditions.checkNotNullFromProvides, which names the intent and should report a null return from a provide method clearly. I'm keeping the call and its argument order exactly as they are and only replacing the wrapper. I'm not writing a local null check, because the shared Preconditions helper keeps every factory consistent.

The same call appears in the other list-property factories: priority, company, phase, and the author, phase, assignee, company, template, due-date and creation-date filter modules. Their parameter lists differ, so I change only the wrapper in each one and leave every argument alone. I still need to search for any remaining uses of Preconditions.f. A test should check that a non-null ViewModel passes through unchanged, and that a null one still fails with a clear message.